When a blocking call through the API thread's invoker (invokeBlocking) runs an action that throws, the error surfaces on the API thread, not in the caller. The caller waits out the whole timeout and then gets null back as if it were a real result. A call that simply runs too long also returns null silently. Callers should get the action's own exception, and a clear timeout error when the wait expires, so failures are no longer mistaken for empty results.

Today the blocking path posts a runnable to apiHandler that stores action.invoke() into resultArr and then signals blockingCondition under blockingLock. If the action throws, the signal never happens and the exception escapes on the API thread. The caller's blockingCondition.await(SYNC_INVOKE_TIMEOUT, MILLISECONDS) runs out and its boolean result is ignored. Then resultArr[0], still null, is cast to T and returned. The same await can also end on a spurious wakeup and return null early. So the result cannot be trusted unless I know the action actually finished.

I will wrap the action's invocation in a try/catch on the API thread and keep any Throwable in a captured error variable. I will also set a done flag under the lock right before signalling. On the caller side I will wait in a loop with awaitNanos until done is true or the remaining time runs out. That handles spurious wakeups without stretching the total wait. If done is still false, I throw a TimeoutException that names SYNC_INVOKE_TIMEOUT. Once the lock is released, I rethrow the stored error. Because both threads take blockingLock, the caller sees the API thread's writes. After a timeout the action keeps running and its late result is discarded. Kotlin declares no checked exceptions, so Java callers that want to catch TimeoutException probably need a look, perhaps through @Throws. Tests should check two things: a thrown IllegalStateException reaches the caller with its message intact, and an action held on a latch makes the caller get a TimeoutException.